The test firmware server always delivers each file completely, so there is no way to check how the downloader handles a transfer that ends early. Tests need the server to be able to cut a download short on purpose, so that truncated-download handling can be covered.

Right now FirmwareServer's handler looks the requested path up in mFiles. It answers 404 when there is no entry, and otherwise it announces exactly body.length in sendResponseHeaders, writes the body and closes the exchange. Because the length always matches, a client never sees a short read. To provoke one, I want the server to announce more bytes than it actually writes. Closing the exchange after writing only the real body should end the response early from the client's side. I can't corrupt the stored bytes for this, because that would test checksum failure rather than truncation.

I'll add a public volatile int, missing, and add it to the announced length. It has to be volatile because the test thread sets it while the server's handler threads read it. Its default of zero keeps existing tests as they are. The 404 path doesn't change. A test should set missing to a positive value, start a download, and assert that the client reports an incomplete transfer and doesn't accept the partial file. Which client code consumes this probably still needs a look.